Element classes built on ElementBase3 use two incompatible sets of names for the same lifecycle hooks. The worst case is "initChildren", which means handler setup in some classes and nested-object creation in others. Anyone writing or reading a subclass has to check which convention it follows. I want one consistent, unambiguous set of hook names across every element class, with no change in behaviour.

In AnnotationXmlElement, the reader constructor calls load and the no-argument constructor calls initialize. The class overrides readElement, clearState, initHandlers and initChildren. clearState creates the child list that writeElement, readElement and addAnyElement use without a null check. initHandlers wires fixed delegate ids and the append handler, which is the only way outside code can add a child. Classes such as DxfElement2 and ColorElement2 use readFrom and init instead. There, initChildren does the handler work and finishChildren creates nested objects, so the same name has opposite meanings. I am renaming everything to one scheme: parseElement, parseFrom, initDefaults, reset, initDelegates and createChildren. Each hook keeps its job; only the name changes. That means mapping each old name by its role, not by its spelling.

Because every override carries @Override, a base-class rename that misses a subclass fails to compile, which protects the many unseen files. I still need to check the base class and any callers outside it. A test should show that a reader-built element still fills its children. It should also show that a default-built element has an empty, non-null child list, so writeElement does not fail.